The HTTP job tests leave some failure paths unchecked. A plugin download that comes back with a 404 should leave nothing in the plugin store. A multipart post to a server that cannot be reached at all should give the plain "无法连接服务器，请重试" message without a response code. Both need tests so they don't regress.

The tests today cover the happy download path and the fifteen-entry cap of PluginStoreModel. The multipart post test covers an error answer that carries a status, "无法连接服务器，请重试;响应码:503". Nothing checks that DownloadPluginService leaves the store alone when the server answers 404. A half-recorded entry there could later be picked up as an installable bundle. Nothing checks the case where no response arrives at all either.

For the download I enqueue a 404 on the MockWebServer. I run onHandleIntent directly on a Robolectric-built service so the work is synchronous, then assert that read() is empty. For the unreachable case I reuse the existing comm and map after the 503 step and shut the server down. A third postMultipart call should then produce an answer with no code suffix, which I wait for with runMainThread. Shutting down has to come last because it ends the server for the rest of that test. I probably need to check that the service and the comm code actually send these exact outcomes; the tests should pin the exact message text. Bundle selection for inactive or older entries is being tightened in another test alongside this.